Several names in the game code misdescribe what they hold. Examples are the Pitch field `net`, which is really the halfway-line chain, and sprite constructor parameters like "playerOrientation" and "opDifficulty" that actually carry the time of day. Readers get misled about what each one does. Rename them so the names match their meaning, without changing behaviour.

In LowerHalfPlayerSprite the constructor takes a string called playerOrientation and passes it to loadAssets. There it only picks the shadow region "shadowPlayer" plus that value, so it is the time of day, the same value Pitch stores as timeOfDay. The mouse joint anchors bodyA to pitch.net. Pitch's own comment says that body is the halfway-line chain, category bit 3, also used as the opponent's joint anchor. The names hide what the code does.

I will rename the parameter to timeOfDay and point bodyA at the renamed Pitch field halfwayLine. These are pure renames. I do not introduce a new anchor body, since the halfway line already works as a static anchor. The same edits are needed in UpperHalfPlayerSprite, OpponentAi (parameter and comment), PlayerSprite.loadAssets and Pitch, and every other reference to pitch.net must be updated so the code compiles. Behaviour should not change, so a test only needs to confirm that the joint's bodyA is still the halfway-line body and that the shadow region lookup is unchanged.